In the small-screen branch of WheelView, the scaled copy of an item's bitmap is held in a variable named `bitmap1`, which says nothing about what it holds. I want it renamed so the code reads clearly: scale the bitmap, recycle the original, store the scaled copy. Behaviour must stay exactly the same.

When `isSmallScreen` is true and the item has a bitmap, the code builds a scaled copy with `Bitmap.createBitmap` using `matrix`. It then recycles the full-size original if it is not already recycled, clears the item's bitmap to null, and stores the copy back with `item.setBitmap`. The copy sits in a local called `bitmap1`. Next to `item.getBitmap()` that name is easy to misread as the original. That matters here because the original is recycled a line later, and the comment about recycling order depends on the reader keeping the two bitmaps apart.

I'm only renaming the local to `scaled`. The order of create, recycle and set stays as it is, and so does the `isRecycled` guard. The variable is local to this block, so nothing else in the class or project refers to it. No test is needed beyond confirming the class still compiles and small-screen items still end up with their scaled bitmap.